The combined confirmation result for monthly repayment exposes its two outcomes as positional fields. Callers have to remember which field is installments and which is cash, so it is easy to swap them. The fields should say which credit each one belongs to.

Right now ConfirmMonthlyRepaymentUseCase.Result.Both carries either1 and either2. Only the KDoc says that either1 is the installments result and either2 the cash result, in build order. In ConfirmMonthlyRepaymentViewModel I build LoanConfirmedDTO from these fields. isCreditWithInstallmentsSucceed reads either1.isRight and isCreditByCashSucceed reads either2.isRight. The mapping is correct today, but it depends on a comment and on construction order. Nothing in the types stops a swap. I could add a comment at the call site, but the names themselves should carry the meaning. So the fields become creditWithInstallmentsEither and creditByCashEither, matching the sibling CreditWithInstallments and CreditByCash result classes, and the KDoc stops naming the fields.

This is a pure rename. The success flags, the payment amounts taken from the model's DTOs with !!, and the routing to confirmBothEvent all stay the same. Every other place that builds or reads Both, including the use case where it is created, still needs a check. That code probably uses positional arguments, so it compiles either way, and I have to make sure the order still matches. A test should confirm that a case where installments succeed and cash fails gives isCreditWithInstallmentsSucceed true and isCreditByCashSucceed false, and the reverse as well.